The click handlers in the activity-launching spans and callbacks are cluttered with redundant casts: `(Context) outer` when building an Intent, and sometimes `(Class<?>)` or `(Object)`. Remove them, along with any imports left unused, so the code reads cleanly. Navigation behavior must not change.

In StationLinkSpan.onClick, the Intent is built as `new Intent((Context) outer, ...)`, and `outer` is the picker activity. An Activity is already a Context, so the cast adds nothing. The `android.content.Context` import exists only for that cast. The same pattern runs through the sibling spans and callbacks. In those, `this$0`, `this.outer` and `this.owner` get the same cast. A few other spots cast the target class to `Class<?>` or the arguments of `Intrinsics.areEqual` and `checkNotNull` to `Object`. I am dropping the cast and, once nothing else in the file refers to Context, the import too.

Overload resolution stays the same: `Intent(Context, Class<?>)` is still the only match. The mode check is untouched, so 101 still opens FavoriteSettingActivity and any other mode opens TrainNumberActivity, and the picker is still not finished. I'd still verify that `outer` is declared as an Activity type and not something looser, because without the cast the code would not compile otherwise. A compile is the real check here. A test, if written, should pin down which activity class each mode launches.